The cart screen's load-more is broken. When another page is fetched, it replaces the items already on screen instead of adding to them, so the user only ever sees the latest page. Reopening the screen or reloading after a cart action should start again from the first page and show a fresh list. Scrolling for more should add further items below the ones already shown.

Right now the handler that receives cart data always calls mList.clear() before init(objectBean). init only appends, so clearing was how repeats were avoided, but it also means every page wipes the previous one and load-more can never build up a list. There is a second bug in onResume: it calls getData() before setting pageIndes = 0, so that request goes out with whatever page index was left from before. Only later loads see the reset. The two cart action callbacks that reload the cart in onResponse call getData() without any reset, so they can also ask for a page other than the first.

I want pageIndes to decide what happens. The handler should clear only when pageIndes is 0, and otherwise append. For that to hold, every fresh load has to set pageIndes to 0 before it asks for data. In onResume I'll move the reset ahead of getData(), and I'll add the same reset in front of getData() in both cart callbacks. This leaves the load-more path unchanged, since it presumably raises pageIndes before fetching, though I still need to confirm that.

The sibling CartShoppingActivity has the same pattern and gets the same treatment. Tests should check three things: a second page appends without duplicates, onResume after load-more shows only the first page, and a cart action reloads from page one.